In the JEI recipe categories, the parameter that carries the recipe in setRecipe and draw is named "holder". That name suggests a wrapper object, but these methods receive the plain recipe type: Recipe<?> for the extreme cooking pot category, CampfireCookingRecipe for the extreme stove, and CropExtractorRecipe for the crop extractor's draw. The crop extractor's setRecipe already calls it "recipe". The mismatch is confusing to anyone reading or changing these categories. The parameter should be called "recipe" consistently across the categories, and nothing about how recipes display should change.

In the extreme cooking pot category, setRecipe takes a Recipe<?> called holder and branches on it with pattern matches. ExtremeCookingPotShapedRecipe lays out a grid using its width and height, ExtremeCookingPotShapelessRecipe uses a shapeless grid, and CookingPotRecipe is the last case. draw takes the same holder parameter and never reads it. The name is misleading because nothing here is a holder wrapper; it is the recipe itself. The crop extractor's setRecipe already uses "recipe", so even within one class the naming is inconsistent.

I'll rename the parameter to recipe in both methods and update every reference. In setRecipe those are the three instanceof checks, whose bound variables shaped, shapeless and normalRecipe stay as they are. draw has no reference to update. The extreme stove category needs the same treatment: its setRecipe reads the parameter for the first ingredient and for the output item stack, and its draw also takes it. The crop extractor's draw is renamed to match its setRecipe. I'm choosing a plain rename over reshaping the signatures around a wrapper type because the categories are typed on the bare recipe classes, and a rename is the smallest change that makes the names match the types. I'll also check that no local variable called recipe in these methods would collide with or shadow the new parameter name.

Behaviour should be identical, including the existing fallbacks to ItemStack.f_41583_ when there is no client level. A compile-and-load check plus a look at each category in JEI should confirm this. Any test should pin down that the cooking pot still lays out shaped, shapeless and plain cooking pot recipes as before, and that the stove still shows its first ingredient and its output.